Plugin messages are missing the configured prefix. Chat lines such as the kill message and the toggle and create confirmations should start with the colour-translated settings.prefix followed by a space, but that part is lost today. Also, /mob create only works for the first mob created in a session: creating a second mob does not write its guiname, exp and other defaults to the config, so after a reload /mob list does not show it. Every player subcommand should also finish without Bukkit adding its usage text. Admins need reliable, consistently prefixed output and working config entries.

Main builds prefix in a field initializer from getConfig().getString("settings.prefix"). That runs while the plugin object is being constructed, before onEnable copies the defaults and saves the config. At that point the setting is probably not available yet, so the prefix becomes something like "null " and never changes. I will keep the prefix as a plain field and set it at the end of onEnable, after copyDefaults(true) and saveConfig(). That way the value reflects both the defaults and anything an admin has edited. Everything that reads Main.getInstance().prefix only does so after enable, so a late assignment is fine.

The create problem sits in Mobcmd. It adds defaults under Mobdrops.<MOB>, saves, then reloads. The comment there explains why it saves before reloading. But reloadConfig() swaps in a new config object whose options do not copy defaults. The first create works because onEnable switched copying on. The second create's addDefault calls are never written by saveConfig(). I will call options().copyDefaults(true) right before saving on every create, rather than only after the reload. This also covers the case where an admin has run /mob reload between creates. Existing keys such as a ZOMBIE exp of 9 stay as they are, because copied defaults only fill missing keys.

In onCommand, after handling a player subcommand, the method falls through to return false. Per the existing comment, Bukkit then also prints the command's usage text after every handled subcommand. I will return true at the end of the player branch and keep return false for everything else. Whatever the non-player path does today stays as it is.

The tests need to pin each of these. The toggle test should show the prefix with the "[A] " sender tag before the disabled message. It should also show the prefix, then a space, then the grey kill message in the final kill output. The space comes from the message template "%prefix% &7..." plus the trailing space already inside prefix.

The create test should run zombie, skeleton, reload and list as one sequence. It should check three things. Both confirmations appear back to back with the prefix. SKELETON gets guiname '&8[&2skeleton&8]' and exp 0 while ZOMBIE keeps exp 9. The listing shows owners MHF_ZOMBIE and MHF_SKELETON. For the custom-message test I will switch from contains checks to assertEquals on the whole output, starting from the enable line. That catches any stray or missing lines, including a prefix that still reads wrong.